AppInitializer still imports the event bus from the old `bus` package and reads the KYM flag through `kymConfig.enabled`. The event bus and the configuration object have been consolidated elsewhere in the project, so this file needs to follow the current names to compile and behave as before.

Today AppInitializer imports `bus.EventBus` and decides whether to swap in a `KymWebLinkExtender` by checking `appConfiguration.kymConfig.enabled`. Across the codebase the event bus is being unified under `app.bus.EventBus`, and the configuration is regrouped. For example, `NavigationControllerFactory` now reads `configuration.kym.isEnabled`. If this file keeps the old import and accessor, it won't match the rest of the project. The fix is a straight rename. I am not adding an adapter or alias, because the other call sites are moving to the same names.

The branch logic has to stay exactly as it is. When KYM is enabled, the initializer builds a `WebLinkResolver` and a `KymWebLinkExtender` from `serviceManager`. Otherwise the container keeps its existing `webLinkExtender`, as the comment says. I still need to check that every other use of `EventBus` in this file matches the API of the unified bus. A test should confirm that the extender is replaced only when `kym.isEnabled` is true and left untouched when it is false.